The search view model stores the user's search text in a field called userId, yet that same text drives both room searches and user searches. The name suggests it holds a user identifier, which misleads anyone reading or extending the search screens. The field should be renamed so its name matches what it actually holds.

Today SearchViewModel keeps a MutableLiveData<String> named userId. The activity writes the typed query into it. The room and user fragments observe it, show the progress dialog, and call reqSearchRoom or reqUserSearch. Both request methods read userId.value, and they send nothing while it is null. The doc comment already has to explain that userId is really the search text, which is a sign the name is wrong. Rather than adding a second field or keeping an alias, I'll rename the property itself to searchText, so there is one source of truth and no duplicate observers.

This is a pure rename with no behaviour change. The null guard, the page arguments and the LiveData replay-on-subscribe semantics all stay as they are. Every reference has to move together: the activity's click handler that sets the value, the observers in SearchRoomFragment and SearchUserFragment, and the comments that mention the field. I still need to check for other call sites, such as any data-binding layouts. A test would confirm that setting searchText triggers each fragment's search and that a null value sends no request.